In MainActivityTest, two tests each start a doctor's lecture list and tap an audio article to start playback, and the six setup lines for this are copied word for word. If the fixture audio, the doctor extras, the row index or the click target changes, both copies have to be edited in the same way, and it is easy to miss one. The tests should share one definition of "play a lecture" while each keeps its current assertions.

Right now two tests each repeat the same sequence. One is the test that checks the video bottom bar appears once audio plays elsewhere, and the other is aScreenLeftNoLongerFollowsThePlayer. The sequence is: register "news-102.mp3" with audio(), start DoctorArticleActivity with docId "2" and docName "李医生", wait until the ptr_recycleview has more than two rows, then click rl_content on row 1. The first test only needs playback to begin. The second also reads tv_video_time from the DoctorArticleActivity it started, so that it can wait until the clock moves off "00:00".

I'll move the sequence into a private helper, playLecture(), that returns the DoctorArticleActivity. Returning void would make the second test restart or re-find the screen. Returning the activity lets the first test ignore the result and lets the second test use it in its await. The waits on AudioPlayer.get().isPlaying() stay in each test and out of the helper, because the second test combines that check with the time-text condition, and one combined await reads better than two waits in a row.

Order matters in the second test. The left MainActivity must already be built and destroyed before playback starts, so the helper call goes after left.pause().stop().destroy(). Otherwise nothing about the tests changes. They should still assert the bar is shown, and that the destroyed screen's tv_video_time stays "00:00" while the lecture screen's time advances.